On the customised meal screen, typing something that is not a number into the protein, fats or carbs field crashes the screen during validation, instead of showing the usual "Enter valid …" error on that field. Separately, the meal price is formatted with the device's locale, so on locales that use a comma as the decimal separator the price text comes out in a different format from elsewhere in the app. Non-numeric macro input should be rejected like any other invalid value, and the price should always be formatted with a dot separator, whatever the device locale.

The validation method checks each of the three macro fields the same way. If the text is empty, it sets an "Enter …" error. Otherwise it calls Double.parseDouble on the text and treats a value below 0.0 as invalid. The comment already warns that parseDouble throws on text that is not a number. Nothing catches that NumberFormatException, so input like "1.2.3", a lone "-", or a comma decimal from some keyboards takes the activity down instead of marking the field.

I'd rather not wrap the whole method in a try/catch. That would lose the per-field error. I'll add a small static helper that parses the text and returns -1.0 on NumberFormatException. The existing "< 0.0" check then routes bad text into the same "Enter valid protein/fats/carbs" branch and sets valid to false, with no new branches. The sentinel is safe because any negative result already means invalid. All three call sites switch to the helper, and the comment changes to say that non-numeric text is treated as invalid. Two things stay as they are: the empty-field branches still don't set valid to false, and "NaN" or "Infinity" still parse without error, because this change is only about the crash.

For priceFormat, new DecimalFormat("##.##") with no symbols picks up the default locale's symbols. On a German or French device the output uses a comma. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The pattern stays the same, so at most two decimals are kept and trailing zeros are still dropped, as the field's doc says (75.0 becomes "75"). This needs imports for DecimalFormatSymbols and Locale. Any code that later parses these formatted strings back probably benefits, but it still needs a look.

Tests should cover these cases. Non-numeric text in each field sets the "valid" error and makes the method return false without throwing. Negative numbers still fail. Valid numbers still pass. priceFormat gives "12.5" and "75" under a comma-decimal default locale.